Checking whether a batch of chapters is already downloaded crashes when the batch reaches past the chapters loaded for the book, for example when a new chapter came out after the list was fetched. The check should not crash. It should report the batch as not downloaded, so the download screen keeps working and the user can still fetch those chapters.

In `DownloadViewModel`, the downloaded check builds its window with `list.subList(rangeIndex - rangeCount, rangeIndex)` and treats the batch as downloaded only if every item in it is. Neither bound is checked against the list. If `rangeIndex` is larger than `list.size`, which happens when the batch ends on a chapter newer than the loaded list, `subList` throws instead of answering. A negative start would also throw. I will clamp the start to at least 0 and the end to at most `list.size`. That keeps the existing loop and its rule that an empty window returns true, and avoids adding a separate early return or a try/catch around the call. With the window clamped, the loaded chapters in it are still checked, and any that are not stored make the answer false. A window that starts past the end of the list could still give a start greater than the end, so that case needs a separate look.

For the test, I will open the download screen for book 101 and wait for `chapterIds` to load. Then I will ask `isChaptersDownloaded` about a batch ending one chapter past the last loaded id (`ids.size + 1`, `ids.last() + 1`). The test pins down that this returns false rather than throwing, so a fresh install with nothing downloaded still reports the batch as missing.